The score-rule classes for each game name the same three difficulty values differently (tier, speed factor, penalty, rate, level, decay, even single letters). Game controllers cannot rely on one set of calls for any rule. Wanted: one shared, clearly named contract that every scoring rule follows.

Right now VoiceRecallScore exposes getTier, getSpeedFactor and getPenalty. Its siblings use getRate, getDecay, getLevel, getRatio, getDelta, getProgress, getThreshold, and MatchingScore uses a, b and c. The game controllers call scoreRule.getRate() and getTier(), which matches only some of the rules. So the real problem is a contract with no agreed vocabulary. I want a single interface in the score package with three names that say what each value is for: getBonusRate for the speed-up when a game continues, getRank for 1 to 3 (or -1 below the first tier), and getPenaltyRate for a game that starts anew. I prefer renaming every implementation over adding aliases or adapters, because duplicate names would keep the confusion alive.

Only names change here. The bodies of VoiceRecallScore stay as they are, including the -1 for scores below 5000 and a penalty that turns positive above 7000. Every other implementation has to be renamed too, including the Kotlin MatchingLevelCurve. Every loadQuestions caller needs the same update, and the remaining files still need a look. A test should check the values through the new names: 6250 gives 0.0015, 8750 gives 0.0045 and 11000 gives 0.008. The penalty should be -0.01 at 0, -0.005 at 3500 and 0 at 7000.